In SleepInsightActivity, the loop that finds the selected baby profile in mBabyProfileDataList uses a vague loop variable name, `obj`. That makes the matching and title-setting code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The current code runs only when the profile list is non-empty and babyProfileId is neither empty nor "not_available". It then walks mBabyProfileDataList with a loop variable called `obj`. On the first entry whose getBabyProfileId().toString() equals the id, it stores the name and id in mBabyName and mBabyProfileId, sets the title from R.string.baby_trends, and breaks. The name `obj` says nothing about what the element is, even though its type is BabyProfileData, so the three accesses inside the loop read poorly.

I'm renaming the variable to `profile` because it matches the element type and reads naturally at each use. The variable is scoped to the loop, so nothing outside it needs to change. The condition, the assignments and the break stay the same. There is no behaviour change to test; existing behaviour around title selection should simply still pass.